Several activities wire up their presenters with an explicit `this as MvpView` cast and keep a `MvpView` import only for that cast. The casts are noise and can cause compiler warnings. Dependency injection in these activities should read cleanly, with no cast and no unused import.

In `AddaddressActivity.injectDependencies()` I build the component with `PresenterFactory(this as MvpView)`. The activity extends `BaseActivity`, and the cast suggests `PresenterFactory` takes an `MvpView`. If `BaseActivity`, or something this class implements, already is an `MvpView`, the cast is a no-op upcast and Kotlin flags it as redundant. I should check that type relationship before relying on it. Once the cast goes, the `com.gartevan.repairrent.feature.MvpView` import has no other use in the lines I'm touching, so I drop it as well. The builder chain and the `inject(this)` call stay the same.

I'm doing the same cleanup in `AreaActivity` and `AddressListActivity`, where the same pattern appears. In `AddressListActivity` there are also `as AddressBean.Result` casts on `adapter!!.getItem(position)` that look redundant too, probably because the adapter's item type already matches. There is nothing to test at runtime. The check is that the project still compiles and the presenter still gets injected.